The press animation on our bottom-sheet buttons is applied through several near-duplicate helpers with inconsistent names and parameters: animateFade, applyPressAnimation, applyParallax, and variants of attachBounceAnimationToGroups that take a single layout. Every screen should share one press-bounce helper with a single signature, so buttons behave alike and callers stop drifting apart.

In DiamondBottomSheet, setupButtons calls animateFade from the extensions package on btnBecomeDiamond (0.06f) and txtTerms (0.04f), both scoped to binding.parent. Other sheets do the same job under different names. UnlockGalleryBottomSheet uses applyPressAnimation, DiamondNoteitAIBottomSheet uses applyParallax with a depth argument, and several screens already call attachBounceAnimationToGroups with a bare ViewGroup or a layouts array and different parameter names: scaleFactor, scaleTo, startScale, layouts. I'm settling on app.ui.util.attachBounceAnimationToGroups, taking an array of parent groups plus a scale. I'm not adding another overload, because that would keep the drift going.

For this file, I swap the extensions.animateFade import for the new helper and call it as an extension on each view. The parents array and the scale values stay exactly as they are now. Every other caller moves to arrayOf(...) and the scale or parent names. A check should confirm that each button still bounces with its previous scale and that the click listeners still fire, since the animation helper likely handles touch events itself.